On the PDF creation screen, the countdown timer stops as soon as it reaches 0, even while the request for the PDF is still running. If the server sends the PDF after that, it is never shown and the user is stuck. A PDF that arrives late should still appear, and the count should not go below zero.

Right now startCountDownTimer starts a one-second repeating tick that replaces any earlier timer. On each tick it first checks readiness. If the PDF is ready, it shows it and calls viewModel.resetAndComplete. If not, it decrements viewModel's count and cancels the timer when the count hits 0. Only the tick looks at readiness, so once the timer is cancelled nothing ever picks up a PDF that arrives later. A slow server, or a request queued behind another server call, is enough to lose the PDF.

My fix is to keep ticking at 0 while the activity's requesting flag is true. I clamp the count with Math.max so it holds at 0 and never goes negative. Apart from a ready tick, the timer stops only when the count is 0 and the request has finished. I prefer this to triggering the display from the request callback, because the tick already owns the show-and-complete path. A test should block the server executor until the count reaches 0, then release it and check that the PDF document is shown.